The Linux and Windows agent start actions both throw a bare -1001 when the support feature is not installed. That magic number tells readers nothing and is repeated in code and comments. The failure should carry a named "not found" code instead, so its meaning is clear wherever it is raised or handled.

Today LinuxAgentStartAction.onStart looks up the installation folder for FeatureKey.SUPPORT. When the folder is empty, it throws OperationFailedException with the literal -1001 before it tries to run /etc/init.d/sldagent start. WindowsAgentStartAction does the same check with the same literal, and the comments in both classes repeat the number. I want to replace the literal with a named ERROR_NOT_FOUND in both classes and reword the comments to match. That keeps the two platforms consistent and makes the intent readable.

ERROR_NOT_FOUND has to be reachable from both subclasses, probably declared on or through AgentStartAction. It should keep the value -1001 so that callers or logs that match on the number behave as before. I still need to check for other places that compare against -1001. A test should check that an empty installation folder throws OperationFailedException with ERROR_NOT_FOUND, equal to -1001, and that no start command is run in that case.